When the user home screen is rebuilt, for example after a configuration change, the album tab loses the user id it was opened with and asks for user 0's photos. It should keep showing the album of the user the screen was opened for, as the home and notes tabs should.

Right now `newInstance` writes the id straight into the `mUserId` field, which defaults to 0. When the system re-creates the fragment through its no-argument constructor after a recreate, that field is never set again. So `getImageCardList`, which runs from `initView` during `onCreateView`, asks for the wrong user. The check against the logged-in memberId that picks the own-profile or other-user layout also goes wrong.

The usual fix is to put the id in the fragment arguments, because the framework restores them. I'll store it under "user_id" in a Bundle. I'll make `mUserId` a lazy read of `arguments?.getInt("user_id") ?: 0`, which avoids having to copy it back in some lifecycle callback. Missing arguments still fall back to 0. The lazy read is safe: the first access happens in `onCreateView`, and the arguments are already there by then.

The sibling fragments need the same treatment, since they share the bug: UserIndexFragment, StudyRecommendFragment and NoteListFragment. UserIndexFragment also has to re-read its host activity in `onCreateView`.

A test should recreate UserHomeActivity opened for user 88. It should then check that the album request (photorew/list uid=), the recommend and dream requests, and the notes request all still carry 88.